Ads in the list stop appearing when the user jumps far down instead of scrolling step by step. An ad slot that the jump skips is never handed out, so no later ads show. Every ad position should give an ad, however the list is reached.

Right now `getItemViewType` hands out an ad slot only when `position == adsPos`. In that case it bumps `ADS_POS` by 3 while it is at or below `ADS_POS_LIMIT`, moves `adsPos` forward, records the new `adsPos` in `setPos`, and returns `TYPE_ADMOB`. Any other position is an ad only if `setPos` already holds it. The sequence therefore only moves forward when the exact slot is asked for. After a jump scroll, a position can be requested past `adsPos` without `adsPos` ever being requested. `adsPos` then stays behind, and no later position ever matches.

I want to turn the equality check into a loop that runs while `position >= adsPos`. It hands out every slot up to and past the requested position, and then relies only on the `setPos` lookup. This keeps the same spacing as before (16, 26, 36 once `ADS_POS` settles at 9), so sequential scrolling behaves as it does now.

One thing to check: the current slot is no longer returned directly. The first slot therefore has to already be in `setPos`, probably seeded where `adsPos` is initialised. The mapping from list positions to data indices also needs a look, since it probably counts the ads before a position.

A test should cover three cases:
- Asking for a far position first, then earlier ones, still gives ads at each skipped slot.
- Repeated calls give the same answer every time.
- Non-ad positions stay non-ads.